In the VIP cashback view model, several methods copy viewModelScope into a throwaway local variable just to call launchJob on it. The extra step adds noise and hides intent. I want these call sites to launch directly on the view model's scope, with behaviour left exactly as it is.

Right now loadMainData, onGetCashbackConfirm and onRequestCashbackClicked each declare a local val scope = viewModelScope and then call scope.launchJob with a catchBlock, a context and a tryBlock. The local adds nothing. It is read once on the very next line, so the alias only makes the reader check whether scope might be some other scope. I'm calling launchJob directly on viewModelScope and passing the same arguments. In onRequestCashbackClicked, the analytics and logger calls before the launch stay in their current order.

I'm not adding a helper that wraps viewModelScope.launchJob. That would be a new abstraction for a purely cosmetic cleanup. Each call site stays readable on its own, which is enough. No other files change alongside this one. Nothing here changes behaviour. The existing tests should pass unchanged, especially those covering the error paths where the reject event is tracked, and there is nothing new to pin down.